The Hilt base activity for the comment user list is very hard to read and maintain. It implements an interface called rc1, keeps a component manager of type p4, injects through a method named U0(), casts with ht4.a, and builds its view-model factory with lj0.a. None of these names tells a reader what the code does. Even the class comment about the ClassCastException refers to U0(). I want this class, and its sibling Hilt activity bases, to use descriptive names that match Dagger Hilt's own concepts. The behaviour must not change, so the code can be reviewed and debugged without guessing.

Right now Hilt_CommentUserListActivity extends BaseBindingActivity and implements rc1. rc1 exposes one method, U0(), which returns the generated component. The class creates a p4 manager lazily. It uses double-checked locking on the volatile componentManager field under componentLock. In inject() it sets the injected flag first and then casts U0()'s result to CommentUserListCallback. It then calls onCommentUserListSelected with this, after passing it through ht4.a. getDefaultViewModelProviderFactory wraps the super factory through lj0.a. The roles are clear from how each piece is used. rc1 is a generated-component manager, p4 holds the activity component, ht4.a is an unchecked cast, and lj0.a supplies the activity's default view-model factory.

I plan to move the class onto the real dagger.hilt.internal types where they exist, namely GeneratedComponentManager<Object> and UnsafeCasts.unsafeCast. That makes U0() become generatedComponent(). I'll rename the project-local holder and factory helper to ActivityComponentHolder and DefaultViewModelFactories.getActivityFactory. I could instead add comments beside the opaque names, but that leaves every call site cryptic, and the next reader still has to map symbols by hand. Because U0() is an override, the interface rename has to land together with every implementer. That covers this class and the sibling bases: Hilt_TopicDialogListActivity, Hilt_DialogUserListActivity, Hilt_DialogDetailNewActivity, Hilt_CommentPatronsListActivity and others. The holder's own method has to be renamed to generatedComponent() as well.

The locking, the set-before-call injected flag and the cast targets stay exactly as they are. The class comment needs updating so it names generatedComponent(). A test should check three things. The component manager is created only once, even with concurrent first calls. inject() runs onCommentUserListSelected a single time. A component that is not a CommentUserListCallback still fails with ClassCastException. I should also probably grep for any leftover references to U0, p4, rc1, ht4 or lj0 that still need a look.